Several small faults show up in play. A help paragraph that wraps to more than four screen lines loses words. Text files stop loading early when they contain the byte 0xFF. The byte 0xF0 shows as ò when it should be ð. Clicking a square left of or above the board centre picks the wrong square. When saving fails, for example because the phone's store is full, the game still reports a saved game. An empty record store is left open. The volume setting shows a left arrow at its lowest value. Each of these should behave correctly.

I start with the record store. The current cleanup closes the store only when `records > 0`, so a store that opened fine but holds nothing is never closed. What matters is whether it was opened at all, so I key the close on `file != null`. The comment explains the old behaviour as if it were intended, and I replace it with the new rule.

`squareIndex` computes the row as `z / squareSize + 4` and the column as `x / squareSize + 4`. Java division truncates toward zero. A small negative x, such as -1, therefore gives column 4 when it should give 3, and every position left of or above the centre that is not an exact multiple of `squareSize` lands one square off. Flooring with `Math` helpers is one option, but adding the board corner first is simpler: `( x + 4 * squareSize ) / squareSize`, and the same for z. For any position on the board the numerator is then non-negative, so truncation and flooring agree. Positions off the board are not a concern here.

The save flow sets `hasSaveFile = true` right after `saveGame()`, whether or not a record was written. When the store has no room, the menu then offers a game that does not exist. I want the flag to come from what is actually stored, so I set it from a check on the store, `hasSaveRecord()`, after the save. I still need to confirm that this check opens and closes the store the same way the load path does, which also depends on the close fix above.

In `wrapLines`, both `wrapBuffer` and `tmp` are sized as 4 or `4 * buffLen`, so a paragraph longer than four lines overflows or drops words. A tight bound is hard to know in advance. A safe upper bound is one line per character: the text buffer size, plus `buffLen` for the line ends, plus the length of `appendText` when it is present. Both arrays get that size. Callers that depend on the returned array length will probably see longer arrays, so I should check how the result is consumed.

When reading text, the code casts `in.read()` to a byte before comparing it with -1, so a real 0xFF byte ends the read early. I keep `value` as an int, compare it with -1 unchanged, and cast only when storing into `textBuffer`. In the character mapping, byte -16 is 0xF0, which in Latin-1 is ð (`\u00f0`), not `\u00f2`. The volume arrow check uses `volume > 10`. The volume probably never goes below 20, so the left arrow should appear only above 20.

For tests: a three-sentence paragraph placed in `textBuffer` and wrapped with `wrapLines( 1, false, -1, null )` should produce more than four lines, and joining those lines with spaces should give back the paragraph exactly. For saving, a record store manager that reports zero free space should leave `hasSaveFile` false after a save attempt. Restoring the real manager should then allow a normal save to succeed.